The report list fetches reports with the device's position, and today that request goes to a hard-coded plain-http address. It should go over https instead. Opening the list also leaves the app listening for location updates after it has read the position once, which wastes battery. When the server's answer cannot be read, the user only sees a list that never fills, with no explanation. Reports should be requested over https, location listening should stop once the position is taken, and a readable error message should appear when the response cannot be parsed.

Right now the constructor of SrvObtenerDenuncias builds a MapsUtil, calls getLocation(activity) to fill xy, and then leaves that MapsUtil listening. In doInBackground the request goes through jParser.makeHttpRequest to a literal http URL with POST params that include the position. When parsing fails, the JSONException catch only prints the stack trace. onPostExecute then dismisses the dialog and fills the list or map as if nothing went wrong.

For the address, I point makeHttpRequest at an https URL kept as a constant in Constantes, next to the other service addresses, so it is not duplicated as a literal here. Since xy is read once and never refreshed in this class, I call mapa.DetenerUbicacion() right after getLocation. The position is already captured, so stopping does not lose anything. For errors I add an errorAlObtener flag that the JSONException branch sets, and onPostExecute shows a long Toast, "Error al obtener los reportes", after dismissing the dialog. I do not return early, so the list and map code still runs as before with whatever was parsed. I leave the ClientProtocolException and other catch branches alone. They still only print, and whether they should also set the flag needs a look. The same flag-and-Toast approach goes into SrvObtenerDirectorio. MapsUtil needs DetenerUbicacion to stop its listener, and the activities should stop location listening in onDestroy.

The test should open the report list, page, and filter by distance. It should then assert that the server log never records a plain http POST to /JsonServicios/SrvObtenerDenuncias.php, and that the activity is no longer listening for location updates.